WorkKeywordViewModel no longer compiles against the current repository and container APIs. Its food-name lookup passes an argument name the repository no longer accepts, and its factory uses an old getter for the menu search repository. It needs to build again so keyword search keeps working.

The view model sets isLoading to true before launching. It then calls menuSearchRepository.getFoodsByNames with a named argument `words`, and its Factory builds the view model through AppContainer.getInstance().getMenuSearchRepository().get(). The repository's parameter is probably now called `names`, and AppContainer now exposes the repository as a property, menuSearchRepository. Code in other places also reads container members as properties, such as systemFlags and googleFitConnectFlags. So the old named argument and the getter both break the build here.

The smallest fix is to rename the argument to `names` while still passing `words`, and to read the property directly. The behaviour stays the same: the hasData and requireData branch is untouched, and so is the unchecked cast in create. I don't want to switch to a positional argument, because the named form keeps the call easy to read. Any other callers of getFoodsByNames or getMenuSearchRepository probably need the same update, and I should check them. A test should confirm that the factory creates the view model and that a successful lookup puts the returned data into keywords.